When the Flutter account page reports that it has loaded, the app only announces that the account changed. Anything that needs to react to the account page itself finishing its load has no signal to listen for. It needs a distinct load notification alongside the existing account-change one.

Today, in FlutterGenerator's method-call handling, a request whose page_name matches FlutterPageNames.accountKey posts only an AccountChangedEvent on RxBus. That event means "account data changed", so a listener cannot tell a page load apart from a real account change. I want a dedicated event type, AccountPageLoadedEvent, posted right before the existing AccountChangedEvent in that same branch. I keep AccountChangedEvent where it is so current subscribers behave as before. I do not overload AccountChangedEvent with a flag, because its meaning is shared by other posters.

The new event class needs to exist in the event package. Subscribers probably get registered elsewhere, possibly alongside GlobalObserverHelper's main-thread observers, which I still need to check. The checkIn branch and other page names stay untouched. A test should drive the handler with page_name set to the account key. It should check that AccountPageLoadedEvent is emitted before AccountChangedEvent, and that other page names do not emit it.